The recovered-photo activity test has its own private copy of the polling helper that waits for background listings to finish. The recycle-bin activity test has the same helper. The two copies look identical, and they can quietly drift apart if someone later tunes the timeout, the poll interval or the main-looper idling in only one of them. I want both activity tests to share a single wait routine, so the way these Robolectric tests wait on worker threads is defined once and behaves the same in each. Test behaviour and assertions should not change.

Right now RecPhotoActivityTest declares a private static waitFor that takes a BooleanSupplier. It polls the condition until a deadline 5000 ms out, sleeping 50 ms and idling the main Looper's shadow on each pass, then asserts "timed out" if the condition still fails. RecBinActivityTest has a private waitFor with the same signature that starts with the same deadline and sleep loop. I still need to check that the rest of its body matches, meaning the looper idle and the timeout assertion, before I treat the two as interchangeable. The photo test calls its copy three times. The first call waits for both pages' adapters to fill. The second waits for the worker pool's active count to reach zero. The third waits for the completed task count to move at least two past the snapshot.

The simplest way to end the duplication, given what already exists, is to drop the private modifier on RecBinActivityTest.waitFor so it becomes package-private. The photo test then calls it by that qualified name. Both tests appear to live in the same package, so package-private visibility is enough and the helper doesn't become part of any wider surface. I could also create a new shared test-utilities class, but for two callers that adds a file and gains little. Reusing the existing method keeps the change small.

Once the local helper is gone, the BooleanSupplier import in RecPhotoActivityTest is unused and should go. assertTrue may now be unused there too, so I'll check its other uses before touching that import. The photo test still uses shadowOf and Looper directly, so those imports stay. Because I'm only moving the helper, no new test is needed. The existing assertions stay as they are: one photo on page zero, an mp4 on page one, and both pages empty on the second open. Those are what should confirm the shared helper waits correctly.